The sign-in code in the Ready and Results activities is very hard to read. It builds the Google sign-in client and interprets the sign-in screen's answer through opaque names such as e3.c_2, e3.d_2, GoogleSignInOptions.t, Status.p and result.i.k0(). It also carries a stray f3.i_2 reference and a needless Objects.requireNonNull wrapper. Nobody can tell at a glance which sign-in options are used or what counts as success. The sign-in flow should read in terms of the public Google Sign-In API, and its behaviour must stay the same: a successful sign-in shows the leaderboard, and a failure toasts the status message or "Login Error!!".

Today ReadyActivity lazily builds its signInClient as e3.c_2 over GoogleSignInOptions.t, wrapped in Objects.requireNonNull. handleSignInResult starts with a bare i_2.a expression whose purpose is unclear. It then builds an e3.d_2 from the intent extras "googleSignInStatus" and "googleSignInAccount". A missing intent, or an intent with no account, gets a null account with the carried status or Status.p. An account gets Status.n. The code then branches on result.i.k0() and reads result.i.k for the toast text. From how these are used, c_2 is the sign-in client, d_2 is the sign-in result, .i is its status, k0() is isSuccess, .k is statusMessage, p is the internal-error status and n is success. The options t are probably the games sign-in default, and that mapping needs a check before I rely on it.

I intend to write these in terms of GoogleSignInClient, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, GoogleSignInResult, Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS. The test then reads result.status.isSuccess, and the toast text comes from result.status.statusMessage. The null/empty fallback stays exactly as it is. I drop the requireNonNull because the named constant is not null. I also drop the stray i_2.a reference. That is only safe if reading it has no side effect the flow depends on, such as class initialisation, so I want to confirm that first. I am not pulling in a higher-level helper such as getSignedInAccountFromIntent. The hand-built branching on the extras is the current behaviour, and I want it kept exactly.

ResultsActivity builds the same client and needs the same edit. Both sign-in click listeners cast getSignInClient() to c_2 and call d(), so they should call getSignInIntent() on the typed client instead. In GoogleSignInHelper the local named signInClient is really some store object, so I rename it. A test should cover the three cases. A null intent and an intent without an account must toast the fallback or the status message. An intent with an account must call showLeaderboard.